Our logging calls use the terse `LogUtils.d(tag, message)` form, which is hard to read and inconsistent with the descriptive API we want across the codebase. Exception logging in PlayAudioTask and everywhere else should go through a clearly named debug-logging method, with unchanged behaviour.

In PlayAudioTask, two catch blocks log exceptions with `LogUtils.d("PlayAudioTask", Log.getStackTraceString(e))`. One is the InterruptedException around `Thread.sleep(1)`. The other is the general Exception handler after `listener.onPlayStart`. Both then set `playing = false`. The only problem is the one-letter method name, which says little at the call site. So I am moving every caller to `LogUtils.debug`. I am not adding an alias, because that would leave two spellings in use. The tag, the message and the `playing = false` recovery in each block stay as they are.

The same rename has to reach every other `LogUtils.d` caller across the project: the table classes, activities, AESUtils, FileUtils, NoticeDBController and the rest. LogUtils itself needs the method renamed too, and I still need to check that no caller of `d` is left, or the build breaks. While doing this, HWFeedbackList also needs `params.b(...)` changed to `params.put(...)`. There is no logic to test here. Compiling cleanly is the check, along with a quick look that debug output still appears under the same tags.